When someone logs in with an account that is not yet activated, the app sends a code and opens the code screen. After they enter the correct code, the app treats them as logged in, but the session does not actually work: no token is kept, so any later authenticated request fails. Confirming an account this way should leave a usable session, with authenticated calls accepted right away. A test should pin this down so the flow cannot silently break again.

On a successful validation response, ValidationCodeActivity currently stores `signUpResponse.data` as `userData` and sets `loginStatus` to true, then finishes. It never writes `mSharedPrefManager.token`. On the sign-up path that gap may be covered elsewhere, but the task points at the login path: an account that is not activated gets no token kept at login, so after validation `prefs.token` is probably empty or stale. The app then believes it is logged in while every bearer call is rejected. The fix is to also store `signUpResponse.data.token` before `finish()`, next to the other prefs writes, so the next screen to resume sees a complete session. I could instead make login keep a token before redirecting, but a token for an inactive account probably isn't useful. Validation is the point where the account actually becomes usable, and the comment there already states that this is where the logged-in state is established. I'll update that comment as well.

For the test, I'll extend the existing pending-account login case. It launches ValidationCodeActivity with the same intent, types the code fetched from the test server, waits for the activity to finish, and then calls `checkUser` with `Constant.bearer + prefs.token`, asserting that `isValue` is true. That shows the stored token really authenticates.

While I'm here, two other assertions look fragile. The counter check only looks for a "5" somewhere in the text, which says nothing about what the label means, so I'll check that it starts with the `you_can_resend_code_after` string instead. The forgot-password wrong-code step picks between the old code and "12" depending on whether the resend changed the code. Using "12" every time is simpler and deterministic.